The pending-orders adapter is hard to read because of its local names. The comparator takes `s` and `s2`. The day-grouping code, the position-lookup loops and the view binding all call a day's list of orders `s` or `sum`. The paging-bridge overrides take `t` and `ts`. A reader can't tell a single summary from a group from an incoming batch. I want these names to say what they hold, with behaviour left exactly as it is. The past and upcoming adapters have the same kind of naming and should be brought in line in the same pass.

In this adapter, the comparator sorts `summaries` newest first. It does this by comparing the second argument's purchased date against the first's. Then one pass builds day groups. For each summary not yet checked, it collects every other unchecked summary whose DAY_OF_YEAR and YEAR match, marks them checked, and puts the list into `summaryListHashMap` under a formatted date string that also goes into `dates`. That per-day list is called `sum`. Three later loops walk the same structure to turn a flat list position into a view type, a group index or an index within a group, and each of them calls the list `s`. The view binding method calls it `s` as well. So the same concept carries two names, and one of them, `sum`, reads like a number. The `GAPagingBridge` overrides use `t` and `ts`, which say nothing about what comes in.

The need is readability only. The problem is that the names, not the logic, hide intent. I'll call every per-day list `group`, because that is what the surrounding comments already call it ("the last order of each day", "the group is found by its day key"). Single incoming summaries become `item` and incoming batches become `itemList`. In the comparator, `s1` and `s2` make the pair symmetric. The reversed argument order is the whole point of that method, so matching names make the descending intent easier to see. I considered more descriptive names like `ordersOnDay`, but `group` matches the comments and the sibling adapters, and consistency matters more here than extra detail.

I won't touch the logic, even where it invites cleanup. Examples are the quadratic pairwise grouping, the reverse-append-reverse in `addListIntoTop`, and the mismatch between `isDataSame` matching by activity id and `removeSameDatas` matching by order id. Changing any of those would turn a rename into a behaviour change that has to be reviewed and tested on its own. I'll only adjust the `addListIntoTop` comment so it names `itemList`, and rewrap it.

Edge cases for a rename are about scope and capture. The view binding's list is final and is captured by the anonymous click listener, which calls `fragment.onShowPendingOrder`. The renamed `group` has to stay final and be used inside `onClick`, or the listener won't compile. The other renamed locals live inside loop bodies, and nothing else in those scopes may already use the name `group`. In the grouping pass, `summaries` is the adapter field, so `group` must not collide with it. I also need to check that no override signature changes type. Only parameter names change, so the interface contract is untouched.

The sibling adapters get the same treatment. In the past adapter, the comparator's `t1` becomes `other`. In the upcoming adapter, both grouping branches use `group`. There, one branch previously shadowed the meaning of `summaries` with a local list, and the end-of-day variables named `endCalYear1` and `endCalYear2` actually hold DAY_OF_YEAR, so they become `endDay1` and `endDay2`. That fix is worth making because the old names were actively misleading.

Tests should prove nothing moved. They should cover a sorted list with summaries on the same day across different years, which must form separate groups, and ordering that stays newest first. For a known mix of groups, `getCount`-style position mapping must yield the same view types and the same group and child indices as before. `isDataSame` must still return true for null and for a matching activity id. And `addListIntoTop` must still produce the [y,x,a,b] ordering the comment describes.